Clearing a directory (for example a cache folder) leaves every non-empty subdirectory behind. Only the direct children that happen to be files or empty folders go away. The clear should remove all nested contents while keeping the top directory itself, so "clear cache" actually frees the space.

Right now `clearDirectory` checks that the path exists and is a directory. It then loops over `file.listFiles()` and calls `child.delete()` on each entry. `File.delete` refuses to remove a directory that still has contents, so any subdirectory with files stays exactly as it was. Its whole subtree is left on disk. The doc comment even admits this limitation. The fix is to empty each child directory first by calling `clearDirectory` on it. I then delete the child itself as before. Reusing the existing method keeps the same guards, and any exception is still swallowed, which matters if a nested `listFiles` returns null.

The outer directory is never deleted, only emptied, which matches the documented contract. I need to update the comment to describe the recursive behaviour. Recursion through a symlinked directory could wander outside the tree, so that case probably deserves a look. A test should build a directory with nested non-empty subfolders and files. After clearing, the root should exist and be empty. A missing path, a plain file and null should stay no-ops.